RtcCheckActivity crashes when it starts without a tech-check class name, or with one it cannot resolve. The code comment already says a missing or unknown class should just produce no config, so the activity should close quietly without a result instead of crashing.

Right now RtcCheckActivity passes techCheckClass straight to Class.forName. When the extra is null, that call throws a NullPointerException, not a ClassNotFoundException. The surrounding catch only handles ClassNotFoundException, so the exception escapes. When the name is set but cannot be resolved, the catch leaves normalClazz null. It is then handed to gson.fromJson as the target type, and Gson probably fails there rather than returning null. In both cases the existing check that finishes on a null techCheckConfig is never reached, even though the comment says that is the intended path.

I'll skip Class.forName when the name is null and skip the Gson call when normalClazz is null, leaving techCheckConfig null in both cases. Widening the catch would also stop the forName crash, but it would still feed a null type into Gson, so guarding both steps is simpler. A null payload with a valid class still goes to Gson, which should return null. Tests should pin down three cases: a null class name, an unknown class name, and a null payload. Each should finish the activity without a crash or a result.